The sport-settings helper in the utils package is a class called `n`. Its accessors are single letters such as `m()`, `k()`, `l()`, `b(...)`, `i()`, `h()` and `n()`. Code that reads the user's target type, target distance, target calories, data-slot layout and voice-broadcast settings cannot be understood without opening the helper, and the indoor sport data handler's target checks are especially hard to follow. The helper and its accessors should have descriptive names so callers read clearly. Behaviour must not change.

Right now the indoor handler calls `n.m()` to get the target type and compares it with "mubiao_kaluli", "mubiao_juli" or "nosetting". It compares calorie totals with `n.l()` and distance with `n.k()` to decide whether to post messages 2 or 4 to the activity's `mHandler`. Nothing in those names says what they return. The same letters appear in the outdoor handler and both activities, where `b(...)` is even overloaded. The one-argument form returns a data-slot type, and the two-argument form returns a boolean. So the helper is the cause, and renaming it and its methods is the fix.

I'd rather rename the helper itself than wrap it in a new facade. A wrapper would leave two names for the same settings and keep the letters alive. The class becomes `SportSettings`, with `getTargetType`, `getTargetDistanceKm` and `getTargetCalories`. The two `b` overloads split into `dataSlotType` and `getBoolean`, and the others become `speakInterval`, `speakType` and `isVoiceEnabled`. In this file only the import and the call sites change. The `<=` comparisons, the message codes and the null check before `equals("nosetting")` all stay as they are.

Every importer has to move together, or the build breaks. That covers this handler, the outdoor handler, both activities and probably other callers that still need a look. Some call through an instance (`spu`) and some call statically, so the static modifiers must be kept. A test should check that each target type still produces the same handler messages at and just past the target thresholds.